The episode list adapter for a season still uses the project's own wrappers for disposables, background actions and the IO scheduler. The other episode screens and view models are moving to standard RxJava 3. This adapter needs to move with them so the codebase uses one reactive library consistently. Its behaviour stays the same: the history insert is still fire-and-forget on IO.

Right now EpisodeAdapter5 holds its subscriptions in a `DisposableBag`. When a row starts playback, it sets the profile id on the history if there is one. It then wraps `historyRepository.addHistory(history)` in `RxObservables.fromAction` and subscribes on `IoScheduler.io()`, and the resulting subscription goes into that bag. Nothing else in the adapter touches these types in the parts I'm changing. The simplest move is the same one made in EpisodeAdapter4: a `CompositeDisposable` field, `Completable.fromAction` for the insert, and `Schedulers.io()` for the scheduler. I need the three RxJava 3 imports for that.

`Completable` is the right type here. The action returns nothing and the subscriber ignores the result. A callable-based single would add a value nobody reads. I keep the bare `subscribe()`, so behaviour does not change. That also means an error from the insert still has no handler, which I should look at separately.

I should check whether anything still imports the old `DisposableBag`, `RxObservables` or `IoScheduler` here and drop those imports if they are unused. I also want to confirm that whatever clears `disposables` (probably on detach) still compiles against `CompositeDisposable`.

A test should tap an episode and check that `addHistory` runs off the main thread with the profile id set.